The image manager REST service no longer builds against the current libraries. The result of the upload-from-URL call cannot be held in the variable it is assigned to, and the multipart upload parsing no longer accepts the incoming request object directly. Both image upload endpoints should compile again and keep working as before: same 200 response body, same multipart handling.

Today the upload-from-URL endpoint stores the result of ImageManager.uploadImageFromUrl in an ArrayList<Object>. Generics are invariant, so if that method now returns ArrayList<Map<String, Object>>, as it probably does, the assignment fails. I will declare the local with the exact returned type. Nothing else about that path changes: the list is still passed straight to the 200 response entity.

The multipart endpoint calls ServletFileUpload.parseRequest(request). That overload expects a specific servlet request type, and the request this service receives is probably not that type any more. Rather than pull in another servlet API just to satisfy one call, I will use the commons-fileupload overload that takes a RequestContext. I will pass an anonymous implementation that hands off character encoding, content type, content length and input stream to the request. The items list, DiskFileItemFactory setup and checkImages call stay as they are.

The anonymous class captures request, so it must be final or effectively final. InputStream and IOException imports still need a look. The int content length follows the RequestContext contract, so very large bodies behave as the library defines.

A test should post a multipart image and check that the parsed items reach checkImages. It should also check that upload-from-URL still returns the list of maps with status 200.